Several game tests (SaveContinueTest, BackLogSkipTest, StorySettingsTest and probably others) each carry their own private copies of the same story helpers: seeding a story-1 save in the "hozon" preferences, continuing the story from the title menu to a given page, waiting until the story takes keys, tapping once it does, and tapping the text until a condition holds. Some also have their own back-key helper. The copies are starting to drift, for example in how many save fields they let a test set. These helpers should exist once, in the shared test base, so new story tests can use them directly.

Today GameTestBase gives the tests launching, tapping, waitFor, waitForEvent, reflective get and set, prefs() and pressBack, but nothing story-specific. SaveContinueTest and BackLogSkipTest each define their own seed, continueStory, storyReady, storyTap and tapUntil, StorySettingsTest all of them but tapUntil, and the bodies are almost identical. BackLogSkipTest's seed takes only a page and hardcodes senario_no and load_status to 0, while SaveContinueTest and StorySettingsTest take page, g_status and senario_no. SaveContinueTest and StorySettingsTest also each define a private backKey that sends the down event, waits for dialog 50, then sends the up event.

I'm moving the three-argument seed into the base because it covers every caller. BackLogSkipTest's calls become seed(10, 0, 0) and seed(45, 0, 0), which write the same values its old version hardcoded. continueStory, storyReady, storyTap and tapUntil move over unchanged and become protected, so behaviour stays the same: storyReady still waits for kirikae_b, kirikae_c and dageki_f to be zero and then for waitReady, and tapUntil still taps at (400, 420) until the condition holds. I'm also adding a protected i(String) that casts get(name) to int, since checks like (int) get("page") appear everywhere.

For the back key I won't move backKey. The base already has pressBack, which holds the key until the game loop has taken it. Callers use pressBack followed by waitForEvent(50), so the dialog check stays visible in each test. The imports the old private helpers needed (KeyEvent, SharedPreferences, BooleanSupplier) go away where nothing else uses them.

There is a compile risk. A subclass that already has a private method with one of these names and the same parameters would make Java reject it for weakening access. StoryScriptTest uses i(...) and a four-argument tapUntil, which is only an overload and is fine. I need to look at whether it had its own private i or storyTap to remove. Its storyTap calls probably switch to its own tapReady. After the change every touched test should compile and behave as before, especially BackLogSkipTest with the explicit zeros.